The photo selection screen's fragment has become hard to work with. Everything lives in long inline lambdas inside the fragment: loading, the result collector that builds the grid, the wait dialog's cancel button, the select-all and deselect-all icon updates, and the per-photo tap handler with its selection-limit check. Reading, reviewing or testing any one of these means wading through the whole class. I want each of these pieces to stand on its own as a readable, separately testable unit. The screen must behave exactly as it does now. The contact selection screen should get the same treatment.

The fragment does a lot inline today. On permission it launches loadAllImageData on Dispatchers.Default. Its collector on the view model's done flow handles three states. On Failure it shows a Toast and swaps in an empty single-column grid. Loading does nothing. On Success it makes noFileFoundLayout visible only when the list is empty, never hides it again, and then builds a three-column grid on Main. It calls notifyDataSetChanged only if that layout is visible. The adapter's item click handler is the heaviest part. It force-casts parentFragment to SelectDataScreenFragment and checks membership against an array copy of selectedDataList. It then either removes the item and may disable Next, or enables Next and goes through a limit condition that reduces to "dialog showing and size >= maxFileSelectionalLimit" before adding.

None of this is wrong for this task. The trouble is that it cannot be looked at in isolation. My plan is to lift each block into its own small unit that takes the fragment, plus whatever local values it closed over, as constructor arguments. The collector becomes a FlowCollector passed straight to collect. The item handler becomes a click listener built with the fragment, the fileData and the holder. The cancel-button lambda becomes a listener that cancels selectAllJob and unSelectJob and then dismisses alertDialog. The post-select-all UI block becomes an updater. The repeated icon-plus-flag pairs in the select-all check become named fragment helpers.

I could keep these as private member functions of the fragment. That shrinks the lambdas but leaves everything in one class, and it gives a test no seam. Separate types that take the fragment are easier to build directly in a test. They also match the direction the contact fragment is taking with its own extracted task. The cost is access. The extracted code needs selectPhotoDataViewModel, so that property has to go from private to internal. It also needs alertDialog, the two jobs, isAllDataSelected and mBinding. mBinding is already a public lateinit var. I still need to check the visibility of the others and widen them to internal where needed, not public. I'll make the same change to selectContactDataViewModel in the contact fragment.

This is a structural change, so I move the logic as it stands, with the same branches and the same order of operations. The Success branch keeps its withContext(Dispatchers.Main), which works because FlowCollector.emit is suspending. In the unselect path, the icon reset runs on Main and isAllDataSelected = false still runs after that context switch. In the check-selection loop, the early return from the launch must stay in the fragment, because a helper cannot return from the caller's coroutine. Only the icon-and-flag assignment moves. The Toast and GridLayoutManager imports go with the code that uses them. The type parameter on the collector needs a second look so it lines up with the flow's element type.

One subtlety is timing. The cancel listener must read selectAllJob, unSelectJob and alertDialog at click time, not capture them when it is built. Those fields are reassigned later, and alertDialog is set just after the listener is attached. Holding a reference to the fragment rather than copying the fields handles that.

Tests should pin down the behavior as it is now. For the collector: Failure leaves an empty adapter with one column, an empty Success shows noFileFoundLayout with three columns, and a non-empty Success leaves that layout alone. For the click listener: a selected item is removed and its icon reset, Next is disabled when the list empties, and the limit branch refuses an add only while the dialog is showing and the list is at or above the limit. For the cancel listener: both jobs are cancelled and the dialog is dismissed.